Every screen that calls the server builds its own Volley request queue and stops it on destroy. Each copy is slightly different: some screens have a lazy getter, some build the queue inline, and each has its own onDestroy cleanup. The wanted outcome is that every screen behaves the same way: one queue per screen, created only when it is first needed and always stopped when the screen is destroyed, so replies that arrive after the screen is gone are not delivered.

In CancelActivity I keep a private RequestQueue field. The submit method creates it with Volley.newRequestQueue(this) the first time and adds baseApi to it. onDestroy closes databaseHelper and then stops the queue if one exists. StartInitialInspectionActivity, RescheduleActivity, FailedInspectionActivity, SampleTNAFilterActivity and ViewCompletedFinalInspectionActivity repeat this pattern with small variations. All of them extend BaseActivity, so the lifecycle belongs there. I am moving the field, a protected lazy getRequestQueue(), and an onDestroy that stops the queue into BaseActivity. I prefer that over copying the private getter that RescheduleActivity already has into every screen. With the base class owning it, a new screen cannot forget the stop.

In CancelActivity the call becomes getRequestQueue().add(baseApi). The queue field, the two Volley imports and the stop block in onDestroy go away. Closing databaseHelper stays, and super.onDestroy() now does the stopping. Each subclass onDestroy has to keep calling super, and that needs checking in the files I don't touch. ViewCompletedFinalInspectionActivity and RescheduleActivity probably still have leftover Volley or RequestQueue imports that should be reviewed. A test should check that the queue is created only on the first request, that it is reused after that, and that destroying a screen that never made a request does not fail.